Locality search terms never get flagged as localities. The constructor also hands the admin candidate generator a region value before that value has been read from the current region. Both need fixing so locality roles are recognised and candidate generation runs with the right region.

In the constructor, `ExtendAdminCandidateGenerator` gets `region` before `region = Region.getCurrentRegion()` runs. At that point the field still holds its default, most likely null, and that is what the admin generator receives. The fix is to assign `region` first, then build anything that depends on it. I would rather not make the admin generator look up the region itself, because the current code clearly wants it passed in. The role mapping has its own bug: it checks `role.startsWith("buildup")`, but the role names for built-up areas are probably spelled "build_up", so `isLocality` never gets set. I should still confirm that exact spelling against the role identifier's output.

The sibling `ExtendCandidateGenerator` has the same two problems: the constructor ordering and the "buildup" prefix. It needs the same corrections. A test should check that a "build_up"-prefixed role sets `isLocality`. A second test should check that the admin generator receives a non-null region equal to `Region.getCurrentRegion()`.